The click listeners in the sections and feed screens, including the video share listener, guard their captured objects with a helper `e_2.k` from a package `v`. That name says nothing about what the helper does, so the code is hard to read and review. It also ties these classes to an internal helper that nobody can explain. The same holds for other opaque base types in this area. I want these null guards to use the Kotlin runtime's own parameter checks. Sharing from the video page must log to analytics and forward to the share callback exactly as it does today.

The share listener switches on an action value inside `onClick`. For actions 0 to 4 it copies `feedItem` and `owner` into locals and passes each to `e_2.k` with a label, `"$bannerDataList"` or `"this$0"`. It then calls `Analytics.INSTANCE.logShare` with the entity's id, a platform label, `"video_page"` and `null`. Finally it calls `shareCallback.onShare` with the id as a string and a channel such as `"android-app-facebook"` or `"android-native-share"`. The default branch runs the same two guards in the opposite order. It skips analytics and forwards `"android-app-download"`.

The trouble is `e_2.k` itself. Its name and its package `v` say nothing. From the call shape, an object plus a string naming it, it is probably a null assertion on a captured value. I want that intent spelled out. `Intrinsics.checkNotNullParameter(Object, String)` has the same two-argument shape and states its purpose in its name. It also comes from the Kotlin runtime, which the project probably already has on the classpath because there are Kotlin sources alongside these classes. Swapping the call keeps every argument and label string as it is, so the change stays a rename rather than a rewrite.

I considered `Objects.requireNonNull`, which is plain Java. But it puts the raw string in the exception, while the Kotlin check builds a message around the parameter name. Staying with the Kotlin check keeps the failure messages in the form Kotlin code already produces. I also considered dropping the guards. Then a null `owner` or `feedItem` would fail later, at `getId()` or `shareCallback`, with a less useful message. Dropping them could also leave a half-done share if analytics had already logged. I keep the guards and their order, including the reversed order in the default branch. I still need a look at whether `e_2.k` throws the same exception type, because a caller catching a specific type would notice a difference.

Besides the import and the guard calls, nothing else in this class changes. The analytics labels, the `"video_page"` source, the channel strings and the log-then-forward order all stay as they are. The calls only run when a view is clicked, so performance is not a concern.

The same helper appears in the feed click listener, the section share listener and the player prepared listener, so they get the same treatment. The image size target extends a base type `t2.e_2` and overrides a method `c` taking an `s2.c_2`. It should extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` with a `Transition`. That base class also requires `onLoadCleared`, which can stay empty for now. In the feed click listener, the `FeedQueryModel` construction drops its trailing `4, null` arguments. I need to confirm that the three-argument constructor exists and that it defaults the remaining fields the same way. Once no caller imports `v.e_2`, I can check whether anything else still depends on it before deciding what to do with it.

A test should click each action from 0 to 4. Each time it should check that `logShare` receives the entity id, the expected label, `"video_page"` and `null`, and that `onShare` receives the id string and the matching channel. For the default action it should check that `logShare` is not called and that `onShare` receives `"android-app-download"`. It should also pin down that a null `owner` or `feedItem` raises a `NullPointerException` naming the label, before any analytics call happens.